In the exam question screen, the click handlers that record a student's choice and the upload response handler carry single-use local variables: a temporary holding each checked item id before it is used as an index, and a named Gson instance used only for one parse. This noise makes the handlers harder to read. The handlers should be tidied so the same work reads more directly, with no change to what gets recorded, posted or parsed.

Right now, in both multi-choice click paths, the loop over mListView.getCheckedItemIds() copies ids[i] into a local long iid and then casts it to int to look up the option in getChoiceOption(). In the first path that option's getSelect() is written through ExamInfoActivity.questionList.get(index).setStudentAnswer and a MessageEvent(index+1, 1) is posted for each checked id. In the second, the select string is appended to sb with a trailing comma. In onResponse the decoded body is parsed by a Gson held in a local that is used once. None of these locals is reused, so I'll inline them: cast ids[i] directly in both loops and call new Gson().fromJson in place. I'm not pulling the repeated choice-lookup into a helper or caching a Gson field; that would widen the scope beyond a readability cleanup and touch code I'd rather leave alone here.

The behaviour must stay identical: the (int) narrowing on the id is still applied in the same spot, iteration order over ids is unchanged, the event is still posted once per checked item, and upLoadBean is still parsed from des before the code "00" check. Nothing else in the file needs to change. A test should confirm that selecting several options still produces the same comma-joined answer and the same number of posted events, and that a successful upload response is still parsed and iterated the same way.